The user-info cache helper uses parameter names (userName, doctorDepartment, deptName, medicalTitleId, noticeCount…) that don't match the profile fields the server returns. Calls like `medicalTitleId = result.publisher` are confusing and easy to mis-map. Callers should read as plain field-to-field copies.

After login, `onGetUserInfoResult` copies the `UserInfoInfoBean` into `UserHawkUtils.putUserInfo` through named arguments whose names differ from the bean's fields. `keshiId` goes to `doctorDepartment`, `keshiName` to `deptName`, `publisher` to `medicalTitleId`, and `notice_count` to `noticeCount`. A partial copy of the department fields (with `id` and `notice_count` passed back from the cache) is needed after binding a department in the bind screens. A silent swap, such as department id against title, is hard to spot at those call sites. I'm renaming the helper's parameters to the field names (`name`, `id`, `keshiId`, `keshiName`, `publisher`, `notice_count`). I'm not renaming the bean fields, because those probably mirror the server JSON.

Since callers use named arguments, every call site has to move to the new names, and the compiler flags any I miss. Any positional callers still need a look to confirm the parameter order hasn't shifted. The login path should store the same values as before. A test should log in and read each cached field back, checking in particular that `publisher` and `keshiId` are not crossed.